When the error in HelperTextController is cleared or toggled, the wrong message fades in and out. Whether the helper text shows after an error depends on the error settings rather than the helper text settings. It should depend on the helper text, so the helper or error view reappears or hides correctly.

Today, when the current state is 1 (the error state) and the error is being hidden, the controller checks errorEnabled and errorText to decide whether the pending state becomes 2. State 2 is the helper state, so it should check helperTextEnabled and helperText instead. As written, helper text can come back when helper text is disabled, or fail to come back when it is set. The same mix-up is in the animation setup. addFadeAnimators pairs errorEnabled with helperView for state 2, and helperTextEnabled with errorView for state 1. So each view's fade is gated by the other view's enabled flag.

The fix is to pair each flag with its own view and state: helper with 2, error with 1. I do not want to reorder the states or rename them, because that would reach further than this bug. Other code that reads these flags still needs a look for the same swap. A test should enable helper text only, show and then clear an error, and check that the helper view returns. It should also check that with helper text disabled, nothing fades in.